The passcode login screen still takes its view model from the old `passcodelogic` package, though the app's view models now live together under `app.viewmodels`. It should use the relocated login view model so every passcode screen pulls presenters from one place. The login fragment also has a redundant local `activity` copy, which should go.

Right now `PasscodeLoginFragment` imports `PasscodeLoginViewModel` from `passcodelogic`, while `PasscodeTaskPresenter` still comes from that package. The sibling fragments are moving too: `SessionInfoFragment` and `PasscodeSetupFragment` switch to classes in `app.viewmodels`. So I only repoint the import to `app.viewmodels.PasscodeLoginViewModel` and leave the Koin `viewModel()` delegate as it is. This assumes the class there has the shape the fragment expects and still fits the presenter type that `PasscodeFragmentBase` requires. I should confirm that, and that the Koin module registers it, since a missing binding only fails at runtime.

Inside `onViewCreated`, `val activity = activity` just shadows the fragment's own property. Reading `activity?.intent` straight off the property behaves the same. The result of `getStringExtra("username")` is still thrown away, which I leave alone here. A test should open the login fragment through Koin and check that the view model resolves and the title view binds.